The View.toGone() and View.toVisible() helpers do not hide or show views. toGone fades a view out but leaves it in the layout, still taking space. toVisible fades toward transparent and never makes a hidden view visible. Both should fade smoothly and end in the right visibility state.

Both extensions set visibility in onAnimationRepeat. A plain ViewPropertyAnimator run from animate() does not repeat, so that callback probably never fires. toGone runs the 150ms fade, but the view keeps its old visibility and still takes up layout space. toVisible has a second fault: it animates alpha to 0f, so it fades out instead of in. And if the view is GONE or INVISIBLE, nothing ever changes that, so the fade is not seen. The visibility changes need to happen in callbacks that actually fire, and toVisible needs to target 1f.

For toGone, I set GONE in onAnimationEnd so the fade-out is seen before the view leaves the layout. For toVisible, I set VISIBLE in onAnimationStart so the view can be seen while its alpha rises to 1f. One thing to watch: if a view is already at alpha 0 when toVisible is called, it will fade in from 0. That works as intended. onAnimationCancel stays as it is. Because the same animator is reused, each call's setListener replaces the previous listener. I also need to check whether a cancelled toGone should still end up GONE. A test should show that after toGone finishes, visibility is GONE. It should also show that after toVisible, visibility is VISIBLE and alpha is 1.